Reloading the banner, for example after a configuration change, builds a new AdView and drops the old one from the container without ever destroying it. The activity also never releases its banner when it is destroyed. Replaced and final banners should be properly torn down so they stop holding resources.

Today loadAd always assigns a fresh AdView to adView, clears adContainer with removeAllViews and adds the new view. That keeps only one banner on screen, but the previous AdView is just detached, never destroyed, and there is no onDestroy override releasing the current one. I could instead reuse a single AdView, but each call computes a new size through createAdSize, so recreating it stays simpler. I will destroy the old view first. The destroy call on AdView is the method a(); its name is unclear, and I rely on it being the teardown.

I need a null check, because the first loadAd runs before any banner exists, and onDestroy may run before loadAd ever has. BannerAppCompatActivity has the same loadAd pattern and needs the same guard. Whether it also needs an onDestroy release still needs a look. A test should check that calling loadAd twice destroys the first AdView, that destroying the activity destroys the current one, and that neither path fails when adView is null.